The code base is littered with casts that do nothing, like (String) and (HostGroupBean), on values whose generic types already guarantee the result. These clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and hide the real types. They should go, with no change in behaviour.

In this panel, getDisplayValue casts the result of getSSMApp().getPhysicalHostgroupsTemplate().get(value) to String. The onEvent handler casts mcForm.getModelObject() to HostGroupBean. Both are probably redundant, because the template map looks to be typed with String values and the form is probably parameterized on HostGroupBean. So these casts are only noise and warnings. The same pattern turns up across the project: toArray on typed lists, typed map lookups, and generic getters. The fix is simply to drop each cast. Adding suppression annotations or switching to raw types would keep the clutter instead of removing it.

The risk is removing a cast that the compiler actually needs. An example is a raw or Object-returning call, such as the raw data list in LSIStoragePDInfo, which keeps one (String[][]) cast and loses only the duplicate. Every removal therefore has to compile cleanly. Runtime behaviour is unchanged, so existing tests should pass as they are. A clean compile with no new warnings is the main check.